The DeliveryStatusWorker assisted-factory implementation refers to Dagger runtime classes by single-letter names (`dagger.internal.e`, `dagger.internal.c.a`). Their meaning is unclear, and they do not line up with the Dagger runtime the rest of the app builds against. It should use Dagger's real provider types, so that it compiles and wires into the application component like the sibling worker factories do.

Right now both static methods on `DeliveryStatusWorker_Factory_Impl`, `create` and `createFactoryProvider`, wrap a new impl around the delegate factory by calling `dagger.internal.c.a`. `createFactoryProvider` declares its return type as `e<DeliveryStatusWorker.Factory>`, using an imported `dagger.internal.e`. It is unclear what those names refer to, and the application component is being moved away from them too: its `dagger.internal.e` import goes, and it stores providers as `javax.inject.Provider`. So I'm replacing the wrapping call with `dagger.internal.InstanceFactory.create`. That probably gives a provider whose `get` always hands back the same adapter. I'm also making `createFactoryProvider` return `dagger.internal.Provider`, and the odd import becomes `dagger.internal.Factory`.

I'm writing `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported for the return type of `create`, and the two would clash. `ReceiveNotificationWorker` returns `Factory` instead. I'm matching `PODUpdateWorker`, which is getting the same treatment, because the component comment says the `dagger.internal.Provider` values it stores in its `javax.inject.Provider` fields extend that interface. The remaining single-letter usages elsewhere still need a look.

A test should check three things. Both methods return a non-null provider. Repeated `get` calls give the same `DeliveryStatusWorker.Factory`. And that factory passes `context` and `params` through to the delegate.